Equality checks and null checks across the codebase go through an unclearly named helper, `c5.j_2`, with methods `a`, `e` and `b`. A reader cannot tell from a call what it does. In `TextInputSession.updateTextState`, for example, the comparisons of `composition` and of the text look arbitrary. We want these calls to use the standard Kotlin runtime `Intrinsics` equality and null-check methods instead. That makes the intent obvious at each call site and the code easier to review, with behaviour unchanged.

In `updateTextState`, `c5.j_2.a` does three jobs. It helps compute `textChanged` by comparing the old and new `composition`. It decides whether `oldValue` equals `value`. It also compares `oldValue.text.e` with `value.text.e`, and `oldValue.composition` with `value.composition`, when choosing between updating the proxies in place and falling through to `restartInput`. Every one of these is a null-tolerant equality test, the same contract as `Intrinsics.areEqual`. Elsewhere the same helper's `e` is called with an argument and a parameter name, which matches `checkNotNullParameter`, and `b` takes one value, which matches `checkNotNull`. The work is making the names say what the calls do.

I am not adding a local equals helper or inlining `Objects.equals`. Other files already move to `Intrinsics`, and `Event` uses it for both its parameter checks and its field-by-field `equals`. Using the Kotlin runtime class keeps every call site consistent with the rest of the project. The selection comparisons through `p0_2.a` stay as they are, since that is a different comparison. The condition structure, the `oldValue == null` short-circuit and the observer loops also stay unchanged. Only the imports and the helper calls change, with `c5.j_2` replaced by `kotlin.jvm.internal.Intrinsics`.

The risk is a silent change in meaning. I still need to confirm that `j_2.a` really is null-safe `equals` with `a == null ? b == null : a.equals(b)`, because `oldValue` can be null in the `areEqual(oldValue, value)` check. Once nothing else references `c5.j_2`, it is probably removable, but that needs a project-wide look.

A test should pin down three cases. Equal values with the same selection and composition return early. A composition change with the same selection and text triggers `restartInput`. A null `oldValue` updates the proxies in place.